The order activity tests carry their own private, reflection-based way of reading the text the centre toast is currently showing. It reaches into a private static field of CustomCenterToast. The shared test application helper already exposes the same lookup, so this copy is redundant. It is one more place that breaks if the toast's internals change, and it drags a reflection import into the test. The order tests should read the current centre-toast text through the common test helper. Every existing assertion should stay exactly as strict as it is now.

Right now the order tests define a private static helper that looks up the declared field "textView" on CustomCenterToast through java.lang.reflect.Field. It makes the field accessible, reads it statically, and returns either null or the TextView's text as a string. Any ReflectiveOperationException gets wrapped in an AssertionError. Six call sites use it, across the order-submission, appointment, and validation tests. One of them sits inside a TestApp.idleUntil lambda that polls until the nurse-no-time message shows up.

The trouble is duplication, not wrong behaviour. The tests already lean on TestApp for idleUntil and nextStarted, and TestApp also offers a centerToast() lookup. Keeping a second copy here means two places depend on the private field name of CustomCenterToast. If that class ever renames or restructures its view, one copy could be fixed and the other missed. The failures would then be confusing, and would look like toast-text mismatches. One shared reader keeps that knowledge in a single spot.

I could leave the private method in place and make it delegate to TestApp. That keeps the call sites untouched but adds a pointless indirection. The cleaner option is to delete the local helper outright and call TestApp.centerToast() directly at each site. Once the helper is gone, nothing else in the file uses Field, so I drop the java.lang.reflect.Field import too. ArrayList and List stay, because other code in the file still uses them. The TextView import also stays, since the tests still cast views to TextView, for example around total_price.

Before swapping, I want to confirm that TestApp.centerToast() has the same contract as the local version. That means returning null when no toast view exists yet, and returning the plain string otherwise. One test depends on this. It calls CustomCenterToast.show(d, "-", 0L) first and then asserts the text is still "-" after a result comes back, proving no new toast replaced it. The idleUntil case compares with dd.getString(...).equals(...), with the expected string on the left. So a null return there is harmless and just keeps polling, as long as the shared helper returns null rather than throwing. If the shared helper surfaces reflection errors differently, for instance as an unchecked exception instead of an AssertionError, a failure would look different. A passing run would not change, though.

No production code needs to move. This is purely a test-side cleanup, and the assertions keep their exact expected strings: "订单提交完成！", "下次服务预约成功", "-", and the pay_uninput, set_time, and nurse_notime resources. The surrounding flow stays identical. That covers receiveResult with request codes 776 and 772, the isFinishing checks, and restoring nurseTimes in the finally block.

To verify, I rely on the existing tests themselves rather than adding new ones. The file should compile without the reflection import. Every test that asserts toast text should still pass with the same literals. The "-" sentinel case matters most, because it pins down that the shared reader reflects the last shown toast and not a cleared or stale value. If that case holds and the nurse-no-time polling still terminates, the shared helper is a faithful replacement.